Several names in GameCanvas still say nothing about their purpose, which makes the layout and drawing code hard to follow. The boolean passed from layoutScreen into layoutElements goes by `z` in one place and `arg` in the other. In the paint code, a local called `yOffset` looks as if it is the same thing as the layout offset of that name, a split-result array is called `strings`, and one catch variable is `ex_b0`. I want these renamed to meaningful, consistent names, with the doc comments updated to match, and with no change to behaviour.

layoutScreen takes a boolean `z` and hands it unchanged to layoutElements in two of its game-state branches. Inside layoutElements the same flag is called `arg`. Its only visible effect is in the flipped case: when it is true, anchorY is increased by baseY plus a term built from fontSize and the height of images[22]. The existing comment already warns that repeated calls with the flag set keep pushing anchorY down. So the flag means "apply the relayout shift", and `relayout` fits both the parameter and the comment. I'll use that one name in both methods, and in the layoutScreen doc comment and the anchorY comment too, so a reader following the call chain sees one concept.

I considered going further and making the anchorY update idempotent, or splitting the flag into two methods. That would change behaviour, and the comment describes the accumulation as how the code works today, so it belongs in its own change. This one only renames.

In the paint path there is a loop over buttonEnabled that computes a per-button vertical offset: reelX for button 0, -reelX for button 1, and 0 for the rest. That value is added to baseY2 only for buttons 0 and 1; the others are drawn at altY. Calling this local `yOffset` invites confusion with the layout `yOffset` that layoutScreen uses when it computes bonusY. Whether those two actually refer to the same thing, and whether a field of that name shadows here, still needs a look. Either way, `buttonOffset` removes the ambiguity. I need to rename it consistently across the three assignments and in the drawImage argument, or it won't compile.

The array from RequestSender.split on stringTable[97] holds segments separated by underscores. Entries from index 1 through commandCount go into commandLabels, so `parts` describes it better than `strings`. The catch at the end of the big paint method swallows the exception, and `ex_b0` has an unclear suffix, so `ex` matches the other catch blocks.

Each rename is local to a method or block, so no other file changes. The parameter rename in layoutElements and layoutScreen is private and positional, and every caller passes the flag by position. Still, I need to check that no local or field named `relayout`, `buttonOffset` or `parts` already exists in those scopes; if one does, the rename would shadow it and quietly change which value is read. The catch rename to `ex` sits in its own catch clause, so reuse of `ex` elsewhere in the method shouldn't clash, but I'll confirm that no enclosing catch in the same method already binds `ex`.

This refactor has nothing new to assert. A useful check is that layout positions stay the same when layoutScreen runs with the flag true and with it false in the flipped state, including anchorY moving further on each call with true. Button draw coordinates for buttons 0 and 1 should still be baseY2 plus or minus reelX, and commandLabels should still receive the same segments. A build with these renames that produces the same results is enough.